The date-time picker on the new health certificate check screen stops at a fixed date, 2025-11-11. After that date users can no longer choose the current day. The latest selectable date should follow today's date, so the screen keeps working without edits each year.

Right now the click handler builds a DateTimePicker, sets the start of the range to 2021-01-01 and the end to a hard-coded 2025-11-11. Times are limited to 9:00 through 20:30. Once the calendar passes that end date, the picker cannot offer today. The start date is fine as it is, so only the end bound needs to change. I'll take it from the project's DateUtil helper (getCurrentYear, getCurrentMonth, getCurrentDay) rather than building a Calendar by hand here. That needs an import. getCurrentMonth probably returns a zero-based month, like Calendar, and the picker expects months starting at 1, so I add 1. I should check that helper before relying on it. The comment above the range calls also needs updating so it says the range ends today instead of the old fixed date.

Edge cases: the bound is read on each click, so it stays correct from one day to the next. At month and year boundaries the +1 must not run past 12. The time range is left alone, so late in the day today remains selectable. A test should freeze the clock and assert that the picker's end date equals the device's current date, including in December and January.